The tab list and name tags do not work as intended. Groups are sorted with the wrong order, so a group with sortId 20 is listed after one with sortId 100. Players also do not reliably see the prefixes of other groups. All online players should see every group's prefix, and groups should be ordered by their numeric sortId so that lower values come first. Ranks should then display consistently for everyone.

Right now updateNameTags checks whether the player is on the server's main scoreboard. If so, it makes a brand-new scoreboard on every call, and otherwise it reuses the player's own board. A player's teams therefore end up on a board of their own, probably without the teams of other groups. The team name is also the raw sortId followed by the group name. Names compare as strings, so "20admin" sorts after "100default". The comment says as much, but that is not the order anyone wants.

I will create one scoreboard in the constructor, keep it in a static field next to the other static references, and register every group's team on it. The main board stays untouched. I choose one shared board over one board per player because each player needs to see all groups, and a shared board avoids copying teams between boards. Then the sortId gets zero-padded to five digits with String.format, so 100 and "default" give "00100default" and 20 puts admin ahead of it. The padding only helps for non-negative sortIds up to five digits. Larger or negative values still sort wrongly. The longer names may also run into a team name length limit on older server versions, which I still need to check.

Whatever shows players the board, probably a call to setScoreboard elsewhere, has to use this shared board. Since the field is static, updateNameTags must not run before NameTags is constructed. A test should check that sortId 20 sorts before 100, and that two players in different groups each see the other's prefix.